Layout lookups in our view holders import the nested resource class as a top-level `R$layout` type instead of going through the module's `R` class. This is not how Android resource references are normally written. Source that spells it `R$layout` does not read as ordinary Android code and probably won't compile against the generated `R` class. The phrase list item view holder in the IM module should refer to its layout the usual way.

The import here is `com.vallenix.android.im.R$layout`. The constructor of `PhraseListItemViewHolder` inflates `R$layout.im_phrase_list_item` with the parent and `attachToRoot` false, then binds with ButterKnife. `R$layout` is the binary name of the nested `layout` class inside `R`. In Java source the nested class is reached as `R.layout`, so the `R$layout` spelling is unusual, and I'm not confident it resolves cleanly when compiled against the generated `R`. The fix is to import the module's `R` and write `R.layout.im_phrase_list_item`.

I could import the nested class itself, `R.layout`, but that departs from the usual Android idiom. The same conversion is going on across other modules too: im, moment, ke, home, souti.answer and app.ui, each with their own `R`. Importing plain `R` keeps them all consistent. Nothing else in this holder changes; the inflate arguments and the ButterKnife binding stay as they are.

I should check that no other `R$` references, such as `R$id` or `R$color`, are left in this file. The test is that the module compiles and the phrase row still inflates and binds its views.